Several Robolectric tests that need a scooter's bottom sheet open each repeat the same long setup. NoCardRideStartTest and InsuranceInfoTest are two of them, and each carries a comment saying it opens the sheet "as RentBlockedSheetTest opens it". The steps are: open the map, find the scooter's marker by its user data, tap it, wait for the resumed transport sheet, get its view model, and wait for the scooter to load. The copies have already drifted; one reaches the view model through a reflective field lookup. The setup should exist once and be shared, so each test only states what it actually checks.

Right now aTariffTappedWithoutACardOpensTheCardForm opens the sheet by hand. It calls openMap, waits for a Marker whose userData is "100001_scooter_marker", and taps its projected screen position through mapView. It then waits for a single resumed TransportBottomSheet in the activity's fragment manager. To get the MainScreenViewModel it reads the private "viewModel$delegate" field by reflection. Finally it waits until vehicleView identity is "100001" and tariffsLoading is false. InsuranceInfoTest does the same steps but uses a `model<TransportViewModel>()` helper instead of reflection. The two copies have clearly drifted apart.

I plan to use a shared helper in the map test-support package, openScooterSheet(step). It returns the main fragment, the sheet and its model as a destructurable triple. I expect it to cover the map, the marker tap, the resumed-sheet lookup and waiting for scooter 100001, but I need to confirm it waits on the vehicle identity. I am keeping the tariffsLoading wait in each test instead of folding it into the helper. Only some callers care about tariffs, and a helper that also waited for them would slow down or mislead callers that only need the sheet. So each test adds its own until("the tariffs") check on !tariffsLoading.

Since main still comes back from the helper, `fragments` is still taken from main's activity for the StartRideBottomSheet and card-form checks later on. The imports for Marker, point, mapView, openMap, TransportBottomSheet and the aliased view model can all go. The reflective field access goes with them, which removes a dependency on how the sheet delegates its view model. RentBlockedSheetTest, named in the old comment, probably should move to the helper too, and I still need to check it.

The tests keep their behaviour: tapping the per-minute tile with no card should still open CardBindingContainerFragment, and the insurance flow is unchanged. The main risk is timing. If the helper returned before the model belonged to scooter 100001, the tariff wait could pass on stale state. I will check the helper's wait before relying on it.